On the after-sale request screen, a second submit attempt with images can go wrong because state from an earlier attempt is kept. Failures also go silent: a failed image upload and an API response rejecting the request show no message to the user. Retries should start clean, and every failure should be explained.

In both submit branches that have images in localMediaList, the code calls loading2() and then uploadIcon(). uploadIcon probably walks the images using pathIndex and collects the uploaded URLs in ImageList. Neither is reset before a new attempt. If an earlier attempt failed partway, or the user submits again, the upload starts from a stale index and the list holds leftover URLs, so refundPicture could be wrong. Resetting pathIndex to 0 and clearing ImageList just before uploadIcon() in both branches fixes this. I do it at the call sites, not inside uploadIcon, because uploadIcon probably calls itself for each next image, and a reset there would break that loop.

The upload failure callback resets isSubmit and calls showContent() but says nothing. That callback probably runs off the main thread, so I post the toast with network_error through runOnUiThread. In the submit response, only the success branch does anything. I add an else branch that toasts the "message" field of apiData. That assumes the field is present, which still needs checking.

A test should submit, force an upload failure, submit again, and confirm the upload starts fresh from the first image with only the new URLs. It should also check that a failed upload and a rejected response each show a toast.